The generated row views, ErrorCardRowView_ among them, refer to the view-binding runtime and the event bus through short names whose meaning is unclear: ke.a_2, ke.b_2 and ke.c_2, methods such as g, k, a, b and c, and an oa.h_2 annotation on onAutoUpdate. This makes the rows hard to read and review. It is also unclear whether they actually plug into the AndroidAnnotations view API and Otto's bus.

These rows should use the real library types, methods and Otto's Subscribe annotation. Inflation, binding, registration order and auto-update handling should behave exactly as they do today.

Today init_ takes the previous notifier back from ke.c_2.c(injector_). It then assigns callback from ListenerRegistry.getInstance, registers the row with ke.c_2.b(this) and hands the previous notifier back to ke.c_2.c. On the first onFinishInflate, guarded by initialized_, the row inflates row_error_card and calls injector_.a(this). The callback k has nothing to bind, so it only calls notifyAttached. The g method wraps findViewById. onAutoUpdate carries oa.h_2 and forwards to super. Nothing in these names says which library contract they satisfy, so a reader has to guess. Whether the bus recognises an oa.h_2-annotated method as a subscriber probably depends on that name resolving to Otto's annotation, and that still needs a look.

I want a rename, not a redesign. The class should implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It should call replaceNotifier, registerOnViewChangedListener and notifyViewChanged, override internalFindViewById and onViewChanged, and mark onAutoUpdate with com.squareup.otto.Subscribe. I am writing these as fully qualified names, not adding imports, so the edit stays mechanical across many generated rows. I am not unifying ordering either. This row assigns callback before registering, while StopTimeExpItemRowView and RestrictionInfoRowView register first. I keep each row's order as it is, because changing when callback is set relative to registration could alter behaviour. The comments that mention the old names need rewording to match.

The same rename applies to the sibling rows, including ResultLabelsRowView, StopTimeExpItemRowView and RestrictionInfoRowView. In StopTimeExpItemRowView and RestrictionInfoRowView onViewChanged also binds a TextView through internalFindViewById before notifyAttached. Other files probably need the same treatment. A test should pin several things. Inflating the row triggers onViewChanged exactly once and then notifyAttached. The previous notifier is restored after init_. Posting an AutoUpdateEvent on the bus reaches onAutoUpdate. For StopTimeExpItemRowView and RestrictionInfoRowView, the label fields are non-null by the time notifyAttached runs.